The buy-now screen does not react to the view model's one-off events: no dialog appears when an order is placed or fails, and nothing follows a successful promo code update. The screen should handle these events so buyers get feedback on their order and coupon.

The fragment's launchWhenCreated block only waits with delay(1000) and then does nothing, so ObserveEventsJob is never started and no event reaches the UI. I will call ObserveEventsJob.observeEvents(this@BuyNowFragment) after that delay. This keeps the existing timing and leaves event handling in the one object that already holds it, rather than spreading handlers through the fragment. Whether the delay is still needed deserves a look.

Once the job runs, its stale references matter. The order dialog's bundle uses BuyNowMessageFragment.ORDER_ID_ARGS_KEY. I need it to match the key the dialog reads, which is probably ORDER_ID_ARG_KEY; otherwise the dialog opens without an order id. On QuantityPromoUpdateSuccess the job calls PromoSuccessHolder.dismiss(). The promo success flow now seems to go through BuyNowPromoSuccessFragment.validatePromoCode(), so I will call that instead. Both names should be checked against their definitions. A test should check that an order event shows the non-cancelable dialog with the order id under the right key, and that a promo success event triggers validation.